The alarm-details and output-count screens use bare numbers in two places. One is the EventBus type 1001, which tells listeners to refresh the leave-message count. The other is request code 4 for the multi-photo picker. A reader can't tell what these numbers mean, and if a sender and its listener drift apart, the refresh breaks without any error. Both values should come from one shared, named definition.

In SwAlarmDetailsActivity, postMessage builds an EventModel, sets its type to 1001, and posts it on the default EventBus. Its result handler treats requestCode 4 as the photo picker coming back: it reads the "result" string list and appends paths while fileList stays under 9. LqAlarmDetailsActivity, LqOutputCountActivity and SwOutputCountActivity repeat the same 1001 literal, and LqAlarmDetailsActivity repeats the 4. Whatever subscriber checks for 1001, and whatever code launches the picker with 4, has to agree with these copies by coincidence.

I'll use two named values in the existing Constant utility class, EVENT_BUS_LEAVE_MSG_COUNT and SELECT_PHOTO_LIST_CODE, and import Constant into each of these activities. Constant is probably already the home for shared values like these, so that fits better than a private field in each activity. The numbers must stay 1001 and 4. Other senders, the EventBus subscriber, and the startActivityForResult calls still need a look so they use the same names. A test should check that the subscriber still reacts to the posted type and that picked photos still land in fileList, capped at 9.